Saving an employee through the service or the Dubbo API returns nothing. A caller that creates a new employee cannot learn the ID assigned to it without querying again. The save call should return the employee's ID for both new and updated employees.

Today saveOrUpdate in EmployeeServiceImpl is void. It reads employeeId from the EmployeeSaveDTO and updates when that is set, otherwise it saves. The local employeeId is then passed to employeeStoreRelService.saveOrUpdate along with the platform ID and store list. So by the end of the method the local variable already holds the ID that the store relation uses, and the new-record path probably assigns it before that point. Returning that same variable is the simplest fix. It guarantees the caller gets exactly the ID the relations were written against, instead of re-reading the DTO or querying by login name.

The EmployeeService interface declaration must change to return Long. EmployeeDubboApiImpl should pass the value through, and the EmployeeDubboApi interface probably needs the same signature change. Any other callers that ignore the result still compile. A test should call saveOrUpdate through the Dubbo API for a new employee and check that the returned ID matches the row stored in sys_org_employee and its store relations. It should also check that an update returns the ID that was passed in.